After a partial payment is entered for a single invoice, the paid state should appear in the item view the same way it does for the full-payment, all-invoices and earliest-invoices paths. The arguments to `loadCartFromInvoice` should also say plainly what they mean.

Today `assignInvoiceDialogPaid` divides `paidAmount` by `selectedInvoice.total` to get the paid share, so 50.0 on 200.0 gives 0.25. It passes that share as `remainingProportion`, which is misleading because the value is the paid fraction, not what remains. It passes 0.0 as `balance`, which probably means "no overpayment". After the cart is loaded, it launches a coroutine on `Dispatchers.Main` and calls `refreshInvoiceItemView(view)` directly. The other dialog branches in `ReviewAdapter` hand their work to task objects instead, so the partial path is the odd one out in how it shows the result.

I will use the `fraction` and `overpayment` labels here. `loadCartFromInvoice` and its other callers need to switch to those names too. For the display step, I will invoke the shared paid-display task, passing the adapter via `this@assignInvoiceDialogPaid` and the view. That way the partial flow ends the same way as the other flows, rather than keeping a separate helper. The Main-thread launch stays, so the view is still only touched after the cart is loaded.

A test should check that 50.0 paid on 200.0 yields a fraction of 0.25, that overpayment is 0.0, and that the display runs on the main thread after loading.